On the registration screen, typing in the phone field while the SMS countdown is running re-enables the send button mid-countdown. Leaving the screen also resets the timer but leaves the button showing stale countdown text and state. The button should stay locked during the countdown and come back to a sensible state after the screen stops.

Right now afterTextChanged enables mBtn_Sms and sets the shape_commit_bt02 background whenever the phone field is non-empty. It ignores whether a countdown is in progress, so any edit during the countdown turns the button back on and allows repeated SMS requests. The countdown state is held in count, and onStop's comment says resetTimer puts it back to 60. So count == 60 probably means "not counting", and I add that as a second condition for enabling. Otherwise the existing else branch runs, which I expect disables the button.

onStop calls resetTimer, which stops the ticking. The button text and enabled state are probably left wherever the last tick put them, likely a seconds label and disabled. So in onStop I also set the text to "重新发送" and enable the button only if the phone field is non-empty, which mirrors afterTextChanged. I still need to check how the timer updates the button text, and whether the background should also be restored in onStop. A test should cover two cases. First, editing the phone during a countdown keeps the button disabled. Second, after onStop the button reads "重新发送" and its enabled state matches whether the phone field is empty.